When a user leaves the vehicle information screen and comes back to it, the screen reloads the vehicle and stacks another information fragment on top of the one already there. Duplicate copies pile up with every return. After any number of returns the screen should hold exactly one vehicle information fragment.

Right now buildMenuItems starts a fragment transaction that adds a freshly built VehicleInformationFragment, tagged "VEHICLE_INFORMATION", into container_vehicle_information. It runs again each time the vehicle is reloaded on resume, and add never removes what is already in the container, so every return leaves one more fragment behind. Switching add to replace keeps the same container, the same newInstance arguments and the same tag. Each run then swaps out whatever sits in the container for the new instance, which gets the freshly loaded mileage and image. I prefer this to looking the tag up and skipping the add. Skipping would keep a fragment built from the older vehicle data. The comment above the call also needs rewording, because it describes the stacking behaviour.

The test should sign in as a driver and open VehicleInformationActivity directly, since no row of the health list leads to it yet. It should let the screen load, then leave and come back, and let it load again. Finally it should count the fragments in the support fragment manager tagged "VEHICLE_INFORMATION" and expect exactly one.